When scrolling near the end of the product list or the sub-category list, the next page can be requested more than once. The offset jumps ahead and pages get skipped or repeated. Each time the user reaches the end, only one next page should be fetched.

In the bind handler for the parent list, once the position is one before the last item, the code checks `_hasmoreitems`. If it is True, it adds 20 to `_all_list_offset` and calls `_load_list`. The sub-category path does the same with `_getnewitem_subs` and `_subs_offset`. The flag stays True until the load finishes, and that probably happens asynchronously. So if the same item binds again before the response arrives, for example while scrolling back and forth, the offset is bumped again and a second request goes out.

I will set the flag to False right before each `_load_list` call. That is cheaper than tracking a separate in-flight state. It relies on the load's completion code setting the flag back to True when more rows exist, and I still need to check that it does. A failed request could also leave paging stuck. A test should bind the trigger position twice before the response and confirm there is a single request at the expected offset.